The unpaid-orders fragment calls the event bus through short, unclear method names (`f()`, `d(...)`, `e(this)`) instead of the library's documented API. That makes the code hard to read and probably won't build against the real library. It should use the standard calls with the same sticky-post and subscribe behaviour.

Right now the fragment gets the bus with `EventBus.f()`. After a successful action it posts a `SwitchHolder(true)` with `d(...)`, and it subscribes itself with `e(this)` just before `initView()` and the first `presenter.requestOrderB(page, context)`. The comment above the post says the event is sticky: `getRefreshVisibilty` receives it on the main thread, and subscribers that register later still get the last value. So `d` has to become `postSticky` and `e` has to become `register` on `EventBus.getDefault()`. A plain `post` would drop the late-subscriber behaviour the comment promises.

The same pattern appears across many other screens: payment, login, share, fans and the home fragments. I'll switch those in the same pass so nothing is left on the old names. I'll also check that a matching unregister exists for this fragment.

A test should check two things:
- A subscriber registering after the `SwitchHolder(true)` post still receives it.
- `getRefreshVisibilty` runs on the main thread.